The download job test does not start where a user does. It builds a DownloadInfo by hand and passes it straight to Downloader.startDownload. That skips the home card, the detail screen and its Download button. It also stops checking once the file and its table row exist. Nothing confirms that the finished-download broadcast reaches its receiver, that the server is told the movie finished, or that the user sees a "download finished" notification. The test should start the download from the first home card's detail screen, as a user would, and it should pin down what happens after the download completes.

Today the test gets through splash and home and then leaves the user's path. It builds a DownloadInfo for m101 by hand, with the stub server's image URLs. It turns that into a DownloadMovie through NewMovie.fromDownloadInfo and calls Downloader.startDownload with a fresh Dialog. After that it waits for the qualities MaterialDialog, picks one, runs the service, and checks for a finished row with status 0 and a non-empty file. So a break in the card click, in NewVideoDetailsActivity, or in the Download button's wiring to the Downloader would not fail this test. The hand-built DownloadInfo also copies model details that the real screen fills in for itself.

I'll drive the real path instead. The splash leaves its own starts of the home screen queued on home. So I drain getNextStartedActivity on home until it returns null, and only then click the "The Quiet Harbor" card. Otherwise the next started intent would be the wrong one. I build NewVideoDetailsActivity from the intent the click started and run it for a while. Then I tap the Compose node tagged testTag_download_button. The poll for the qualities dialog now runs the details activity instead of home, because that is where the dialog appears. The other tests that open a detail screen use the same pattern of clicking a card and building the activity from the started intent, so I'm not inventing a new way to open details. Once this is done, the imports of DownloadInfo, NewMovie, DownloadMovie and Downloader are no longer needed.

The second gap is what comes after the file lands. The service broadcasts a finished action, but Robolectric records the broadcast and delivers it to no manifest-declared receiver. I could instantiate a receiver class by name. But that would only prove the class works, not that the manifest points at it. So I take the recorded intent whose action equals BaseDownloadReceiver.ACTION_FINISHED. I ask the package manager which receiver resolves it, reflectively build that receiver, and call onReceive with the application's base context. A wrong manifest entry then fails the test, even though the delivery itself is simulated. I pass the base context, not the application, because that is probably closer to what the system hands a manifest receiver. That still needs a look if the receiver casts its context.

The receiver's reporting probably runs asynchronously. So I poll up to 50 rounds of 100 ms on home until server.finishedDownloads() is not empty. Then I assert it equals exactly a list holding "m101". That catches both a missing report and duplicate or wrong ids. Last, the NotificationManager shadow must hold a notification under DownloadNotifier.FINISHED_NOTIFICATION_ID.

Some edge cases matter here. findFirst().get() throws if the service never sent the broadcast, and that is an acceptable failure signal. get(0) assumes that exactly one receiver resolves the intent. The stub server has to expose finishedDownloads and record the report endpoint. I need to confirm it does, along with the BaseDownloadReceiver and DownloadNotifier constants I reference.

The class comment should now describe the journey correctly: a home card's detail screen and its Download button, instead of a hand-built start. The existing list and remove assertions stay as they are.